The interactor interfaces declare their callback through Java-style setCallback/getCallback method pairs. That is awkward to read and call from Kotlin. The callback should be a plain Kotlin property that callers assign, and every presenter that registers itself should use that form.

Today AddTaskNotesInteractor declares setCallback(callback: Callback?) and getCallback(): Callback? as two separate functions. In TaskNotesPresenterImpl the presenter calls taskNotesInteractor.setCallback(this) before loadData. It also calls addTaskNotesInteractor.setCallback(this) both in the resend path, which only runs for drafts whose status is ERROR, and in sendTaskNote. TaskHistoryPresenterImpl registers itself the same way in its init block. I'm replacing the pair with a single var callback: Callback? on the interface, so each call site becomes a property assignment. Overloading or keeping the old methods as aliases would only leave two ways to do the same thing.

Once the interface has the property, the implementing interactors and any tests or fakes must change too. They probably store the callback in a field already and can simply override the property. TaskNotesInteractor, TaskHistoryInteractor and the shared Interactor base need a look for the same pattern. Behaviour shouldn't change: the early return for taskId == -1 still skips registering the callback. A test should check that after sendTaskNote or loadData, the interactor's callback is the presenter.